The heart-rate screen is tied to the shared heart-rate adapter from the common adapter package. That adapter probably no longer fits how this screen lists Bluetooth heart-rate devices. The screen should use an adapter that matches its own list of HeadRateBluetoothInfo entries and keep building cleanly.

HeartRateActivity imports HeartRateAdapter from com.selnetra.adapter and declares an adapter field of that type, marked @SuppressWarnings("unused"), next to lvHeartRate and headRateList, which is a List<HeadRateBluetoothInfo>. The field is declared unused, so the type is probably only needed to keep the screen compiling. The shared adapter probably changes or moves as part of the wider work, so this screen needs another adapter type. I point the field at HeartRateAdapter1 and drop the old import. With no import left, HeartRateAdapter1 probably lives in the same package as the activity. That still needs a check.

I could keep the shared adapter and adjust it. But other screens may still depend on it, so I give this screen its own type and leave the shared one alone. I still need to check whether the field is ever assigned or bound to lvHeartRate. I also need to check that HeartRateAdapter1 accepts HeadRateBluetoothInfo items. A check should confirm the project compiles and the heart-rate list still shows its devices.